Client code sends XSOS requests with bare numeric flags such as 24, 23, 5 and 4, scattered across many managers and panels. Readers cannot tell what a request does without knowing the server's numbering. The call sites should use named XSOS flag values, so intent is clear and every place stays in step with the server's definitions.

In BewerbungenTableModelListener, the recruitment update sets flag 24 on the Rekrutierung, then sub-flag 337, and sends it unshared with this listener as the ConnectionReturn. The 24 is a magic number. It means "prepared update" only to someone who already knows the protocol. The same literals (23, 24, 5, 4) appear across other managers and panels, so I plan to replace them all with the XSOS constants PREPARE_UPDATE_FLAG, PREPARE_NEW_FLAG, DELETE_FLAG and UPDATE_FLAG from ch.daldadex.together.xsos.system.XSOS. That class is presumably also where the server side reads these values. I would rather use the shared constants than local ones in each client class, because a shared source can't drift.

Here I only change the flag: I add the XSOS import and swap 24 for PREPARE_UPDATE_FLAG. The sub-flag 337 stays a literal. Behaviour should not change, but I still need to confirm that PREPARE_UPDATE_FLAG really equals 24. A small test asserting the constant values would pin the wire protocol down.